The reheating cleanup deletes every check whose result is "En cours" (in progress), however recently it was modified. Only the "Attente" (waiting) checks respect the age limit. A check that someone is working on right now can vanish during sync. Both in-progress and waiting checks should be deleted only once they have gone unchanged past the cutoff, and recent ones of either status should be kept.

The WHERE clause in fWD_sYNCHRO_NETTOYAGE_REMISE_TEMPERATURE is built as an expression tree whose root is the OR node. Its first operand is the 'En cours' equality. Its second operand is an AND node holding the 'Attente' test and the DateModification < {dat} test. So the date bound applies only to waiting rows, and any in-progress row matches. The SQL text says the same thing through operator precedence. Editing only the text would not help, because the tree is what runs. I could add a second date comparison under a new AND for the 'En cours' branch, but that duplicates the bound. It is cleaner to make AND the root: the OR of the two status tests becomes its first operand and the single date comparison its second. That means re-parenting wd_where_operande_4 as the OR node and attaching the date node to the root. The text in getCodeSQLOriginal has to be updated by hand to add the parentheses, and I still need to check it.

The test should pin down all four combinations. The clock is fixed at the 20th, 10:00, and the test seeds in-progress and waiting rows, one modified a quarter of an hour earlier and one modified on the 10th. It runs the cleanup and asserts that only R1 and R3, the recent ones, survive. This catches both the old over-deletion and any under-deletion. The comparison stays strict, so a row exactly at the bound is kept. Rows with other statuses still never match.